CommonBaseAdapter starts every adapter with an empty items list, and nothing ever fills it, so getCount stays 0 and lists built on it show nothing. Subclasses and callers need a supported way to give the adapter its data and have the view refresh.

Right now the constructor creates items as a new ArrayList and nothing in the base class adds to it. A subclass would have to fill it some other way, which it can't do cleanly because the field is private. So getCount returns 0 and the list stays empty. The comment warning about this only documents the gap. I'll add a final public method that replaces the contents and then calls notifyDataSetChanged so the attached view redraws.

I will clear the list and addAll into it rather than keep the caller's list. That way items is never null, and later changes the caller makes to their own list don't leak into the adapter without a notify. A null argument makes addAll throw. I'll say so in the doc instead of quietly treating null as empty. Making the method final keeps subclasses from skipping the notify. Once the method exists, the old comment about nothing adding to the list is wrong and should go. A test should check that getCount matches the size of the list passed in. It should also check that changing the caller's list afterwards does not change the count, and that a second call replaces the items rather than appending to them.